The incoming SIP call handler is cluttered with single-use local variables: the SIP manager, the formatted timestamp string and the customer-info lookup result are each stored in a variable only to be passed along on the next line. I'd like this tidied so the handler reads more directly, with behaviour left exactly as it is. The same tidy-up applies to the similar single-use message string in the UDP discovery client.

Right now `onReceive` stores `SipManager.newInstance(ctx)` in `sm` and immediately calls `takeAudioCall` on it. In `onRinging` it builds `nowStr` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" only to pass it to the `CallEntry` constructor. Later it assigns `api.getCustomerByPhone(callerId)` to `info`, typed as `HioposApiClient.CustomerInfo`, just to hand it to `enrichWithCustomerInfo`. None of these variables is read again, so I can inline each one. The order of evaluation stays the same: the manager is still created before `takeAudioCall`, the date is still formatted at ring time, and the lookup still runs after the token check or login. The comment saying a non-incoming intent makes `takeAudioCall` throw still holds, because the inlined call stays inside the same try.

Once `info` is gone, the `HioposApiClient` reference may no longer be needed for that type. I still need to check whether the import stays in use elsewhere in the file. The discovery client gets the same treatment: the "CALLSYNC_DISCOVERY" literal moves straight into `getBytes()`. There is no behaviour change, so a test only needs to confirm that a ringing call still produces a `CallEntry` with the caller's user name and a timestamp in that format, and is enriched when credentials are set.